Async callbacks for registration, SMS resend, password reset, login, profile updates and photo uploads are built with a bare `0` as the thread argument. That hides which thread the callback runs on, even though these callbacks touch UI. The calls should state plainly that they run on the main thread.

In RegisterActivity, the `register1`, `resendSMS` and `register2WithCode` handlers are created as `VLAsyncHandler(this, 0)`. Their bodies hide progress dialogs, show toasts and step the UI forward, so they have to run on the main thread. The literal `0` probably means main thread today, but nothing at the call site says so. A reader has to know the scheduler's numbering to tell. The same pattern appears in ForgetPasswdActivity, MineFragment, MineDataActivity and MineEditActivity, including a `VLResHandler(0)` passed to a dialog.

I'm replacing each `0` with the named constant `VLScheduler.THREAD_MAIN` instead of adding a local constant per class. That keeps one source of truth with the scheduler itself. I still need to check that `THREAD_MAIN` actually equals the old value, so behaviour does not change. Files that lack it need the `VLScheduler` import. RegisterActivity's import section needs a look too. Other files that still pass `0` should be swept in the same way. A useful check is that these handlers still run on the UI thread and can touch views without errors.